When a receipt is printed, the logo asset stream opened from the app's assets is never closed, so every print leaks a file handle. The stream should be released each time, whether the logo prints or fails, and the receipt should keep printing as it does now.

Right now the receipt printing opens "icon_large_logo_print.jpg" inline, inside the call to BitmapFactory.decodeStream. It scales the result to 500x162 with no filtering and passes it to RasterBT. Nothing holds a reference to the InputStream that getAssets().open returns, so nothing can close it. Each receipt leaves an open asset stream behind, and over a long run of prints those probably pile up.

The plan is to open the stream as a try-with-resources resource on the try that already exists, and decode from that variable. I prefer this to adding a finally block because the try is already there, and the stream closes on every path. Per the comment, a missing or unreadable logo should still be ignored, and it still is: if open throws, or if close throws, the existing catch (Exception e) takes it, so the closing lines still print. I also need the java.io.InputStream import.

A test should check two things. The stream gets closed after a successful print, and it gets closed when decoding or RasterBT throws. Printing should carry on past a missing asset.